The AES-CTR key factory still depends on helper types with unclear names for its message, byte-string and extension-registry handling, and it reads raw fields such as keySize_ and params_ directly. The AES-CTR key manager and the AES-GCM-SIV manager are moving to the Tink protobuf types and the standard subtle helpers. This factory needs to match them so it works with the same message types. Validating a key format, creating a key and parsing a serialized format should behave as they do today. Parse failures should surface as the protobuf exception callers expect.

Right now the factory takes its message argument as setEnableAppComponentBreadcrumbs. It checks the key size with Validators.validateKeySize(format.keySize_) and reads format.params_ directly. If params are null it substitutes AesCtrParams.getDefaultInstance(). It rejects an IV size below 12 or above 16 with "invalid IV size". createKey builds an AesCtrKey from the params (or the default), key bytes from Util.randBytes wrapped by setTraceSampling.IconCompatParcelizer, and AesCtrKeyManager.getVersion(). parseKeyFormat parses with RegistryProvider.getEmptyRegistry(). The key manager now declares MessageLite in its signatures and builds an AesCtrJceCipher through the Tink accessors, so this factory's overrides no longer line up with the types used around it.

I'll move the signatures to MessageLite and ByteString and parse with ExtensionRegistryLite.getEmptyRegistry(). parseKeyFormat will declare InvalidProtocolBufferException, since the Tink parseFrom throws it. Random bytes will come from Random.randBytes and be wrapped with ByteString.copyFrom. Key size checking moves to Validators.validateAesKeySize, which the GCM-SIV manager already uses. I'll use the generated accessors getKeySize(), getParams() and getIvSize() instead of touching fields. I could keep reading keySize_ and params_ since those fields exist, but the accessors are the public surface of generated lite messages and the other managers use them. Mixing the two styles would tie this class to field visibility.

The IV bounds of 12 and 16 stay inclusive and the message stays the same. I'll keep the null check on params. With lite messages getParams() probably returns the default instance rather than null, so the check is likely redundant, but it is cheap and keeps the fallback explicit. The swap from validateKeySize to validateAesKeySize deserves a look to confirm it accepts and rejects the same sizes as before. The key manager's getPrimitive reads key.getParams().getIvSize() with no null guard, which fits if getParams() never returns null.

Other files still need attention. KeyManagerBase.KeyFactory's abstract signatures must use MessageLite and ByteString, and any remaining callers of the old helper types probably need the same migration. Tests should pin down several things: a format with a valid AES key size and IV sizes of 12 and 16 passes validation, while 11 and 17 are rejected. createKey should produce a key whose value length equals the requested key size, carry the format's params and use the manager's version. Serializing a format and passing it through parseKeyFormat should round-trip, and malformed bytes should raise InvalidProtocolBufferException.